When one-key login fails to get a token and the failure reply cannot be parsed, the login page closes silently and the user gets no explanation. The failure dialog should appear whether or not the reply parses, so users always learn that login failed.

In onTokenFailed, after logging and hiding the loading spinner, I call TokenRet.fromJson(s) inside a try block and only then call showFailDialog(). If parsing throws, the catch only prints the stack trace. Execution then goes on to quitLoginPage() and clears the auth listener. So a malformed or unexpected failure string closes the page with no feedback. The comment above the block even states that the dialog depends on parsing. The parsed result is never used here, so whether it parses should not decide whether the user is told anything.

I'll call showFailDialog() from the catch as well and rewrite the comment to say the dialog shows either way. I'm keeping the structure rather than dropping the fromJson call. The quit and listener-clearing calls after the try stay as they are. A test should feed onTokenFailed both a parsable and an unparsable string and check that the dialog appears once in each case and the login page is still quit.